Several Robolectric test classes (PremiumGatesTest, WatchlistFragmentTest, JStockFragmentActivityTest, IndexFragmentTest, ForegroundAlertCheckTest) each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. The copies have already drifted apart. The tests should use a single shared helper, so that waiting behaves the same everywhere and fixes land once.

In PremiumGatesTest, the private static waitUntil polls a BooleanSupplier. Until the condition holds, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. After a 10-second deadline it throws AssertionError("timed out"). Once the condition holds, it idles the main looper one last time. WatchlistFragmentTest, JStockFragmentActivityTest and IndexFragmentTest have the same code. ForegroundAlertCheckTest has a weaker version: when the deadline passes it stops looping without throwing, so the caller's next assertion has to catch the failure. I plan to move the strict version into a public static method on a shared test-support class in org.ixraro.jstock.gui and statically import it everywhere. A common base class would also work, but a static utility does not fix each test's hierarchy.

In this file that means replacing the method with the static import and dropping the BooleanSupplier and ShadowLooper imports, which are now unused. Looper and shadowOf stay imported, probably because other code in the file still uses them. The alert test picks up the throw-on-timeout behaviour. That is stricter, but it makes a hang show up as a clear "timed out" error rather than a confusing assertion failure. A test should pin down that a condition that never holds fails after the deadline and does not pass silently.